The distribute order history screen lays out wrongly. Rows that should stack top to bottom, both the outer column holding the scroll view and bottom bar and the inner column inside the scroll view, appear to line up side by side. The two-label block in each item row has the same problem. As a result the history details run off to the side or get squashed instead of forming a readable vertical list. These three containers should stack their children vertically so the screen reads as a column of detail rows with the bar underneath.

In `initView`, `distributeOrderHistoryL1` is the outer container. It holds the `NestedScrollView` and the bottom bar, and it is created with `ui.gLinearLayout(mContext, Color.TRANSPARENT, Color.TRANSPARENT, 0)`. `distributeOrderHistoryL11`, the single direct child of the scroll view that receives every row, is built the same way. So is `labelsView` in `getItem`, except that its last argument is `Gravity.CENTER_VERTICAL`. The second argument is a colour constant, but judging by the other calls it is probably the orientation parameter of `gLinearLayout`. `Color.TRANSPARENT` is 0, which most likely resolves to horizontal. That explains why the rows sit side by side, and why the fixed-height scroll view and the bottom bar don't stack as the existing comments describe.

The fix is to pass `CommonUI.VERTICAL` as the orientation argument in all three places and leave the background and gravity arguments as they are. Calling `setOrientation` after each construction would also work, but it leaves a misleading colour constant in the orientation slot. Passing the helper's own constant fixes the value where it is set and reads correctly. I still need to confirm that `CommonUI.VERTICAL` matches `LinearLayout.VERTICAL`, or whatever value the helper expects, and check the rest of the class for other `gLinearLayout` calls with the same mistake. Some of those may be meant to be horizontal and should stay that way. The `labelsView` layout params keep their zero width, match-parent height and weight of 1.0f, which still suits a vertical stack of labels next to `label1TV`.

To verify, I'd inflate the view holder in an instrumentation test and assert that all three containers report vertical orientation. I'd also check that the bottom bar's top edge sits below the scroll view rather than to its right.